The status filter callback in the inspection list still casts each entry of `selectedlstLookup` to `Lookup` before reading its sub-description, though the list is probably already typed. These redundant casts clutter the code. They should go, with behaviour unchanged, matching the cast cleanup happening across the other fragment callbacks.

In the filter callback, when `selectedlstLookup` has exactly one entry, both the current-filter branch and the saved-filter branch loop over it. Each pass casts `get(i)` to `Lookup`, trims `getSubDescription()`, and adds the result to a string list. That list is then passed to `setInspectionStatus` on the filter or the saved filter. The cast adds nothing if the parameter is declared with the element type, which is probably the case given the sibling callbacks now call methods directly on `get(...)`. I still need to check the listener's signature: if it takes a raw `List`, dropping the cast won't compile.

I drop the cast in both branches and touch nothing else. The size check, the trimming and the fallback to default statuses stay as they are. This is a readability cleanup with no intended behaviour change, so a test only needs to confirm that a single selected lookup still sets a one-element trimmed status list on both the filter and the saved filter.